The in-game screen and the connection state live in two classes with near-identical names, GameState and GameState2. Code and tests have to guess which one holds the camera, the map lists, the effect slots or the singleton that becomes the current screen. The result is confusing imports and split state that belongs together. I want a single GameState to be the in-game screen and to keep the connection fields, with every caller and test using that one name. The behaviour of the game, and every value the tests check, should stay exactly as it is.

Today GameState holds only the connection flag, the link, the server hosts, the last server index, the drawn-effects counter and the sprite sheets. GameState2 is the in-game screen. It has the singleton that ends up as Game.screen, the camera position, the lists of characters, mobs, items and state countdowns, the on-screen skills, the five rising-text effect slots, the info lists, the captcha image, the stick markers, the magic tree and the countdown box. ServerHandler, StartTest and this screens test all reach into GameState2 for that. They import GameState too, so one file often needs both names.

Nothing about the split is needed. Both classes describe the state of one running game, and the "2" says nothing about what the class is for. My plan is to fold the screen into GameState. It becomes a Screen subclass with its own getInstance, and the connection fields and sprite sheets stay on it. I could instead rename GameState2 to something descriptive and leave GameState alone, but that keeps two homes for what is one piece of global state. I could also keep GameState2 as a thin alias that forwards to GameState, but then callers drift between the two names, and the confusion the change is meant to remove comes back.

In this test file the work is mechanical. startWorld waits on GameState.getInstance().magicTree and on itemsInMap reaching 4. It then clears stateCountdowns and fills effectStates with -1. moveTo300 waits on cameraX reaching 140. The tests read effectY, captchaImage, targetMarker, mobsInMap and cameraX from the merged class, and each of them takes its game handle from GameState.getInstance(). The numbers, rectangles and timeouts all stay the same. The app.entity.Mob2 type of magicTree and the game.Mob2 cast on mobsInMap entries also stay as they are.

The one subtle point is class loading. The comment in startWorld says the app must start before the class loads its images, because iconImage, playerMarker and targetMarker are loaded in static initialisers. Before, that constraint applied to GameState2 alone. Now it applies to GameState, which also holds connected and the server list, so it may be touched earlier in startup than GameState2 was. That order still needs a look, in the harness and in anything that runs before startApp in this JVM, including earlier tests. The loader is the quiet variant, so a load that comes too early probably gives null images rather than an exception. That would make the marker and captcha checks fail in a confusing way.

Beyond this file, ServerHandler has to read and write the lists and infoList through GameState and drop its GameState2 import. StartTest needs the same. Other code that refers to GameState2 also has to move over: probably the renderer, the input handling and the menu code, which I'll find by searching for the old name. After that, GameState2 can go away so that nothing compiles against it by mistake.

For tests, the existing ones pin down the outcome well, so I'll keep them and only switch their references. One is assertSame(game, Game.screen), which shows the merged singleton is the screen the app switches to. StartTest checks the counts of characters, mobs and items and the tree's hits, which shows the server messages still land in the merged lists. The stick and captcha rectangles show the static images still load when the app starts first. If everything passes unchanged apart from the class name, the merge has not changed behaviour.